Logging in the medical module goes through a class named `c` in package `f.f.a.b`, called with single-letter methods such as `c.e` and `c.k`. It is unclear what these calls do or at what level they log. All logging should go through Blankj's `LogUtils` with readable level names, so log output is understandable and maintainable.

The RxFFmpeg `Callback` logs its compression outcomes through `c.e`. These messages are "压缩完成", "压缩取消" and "压缩失败". `onError` also logs the error message through `c.k`. Nothing in this class says which level those letters stand for. I want one mapping that I apply across every file: `c.e` becomes `LogUtils.d`, `c.k` becomes `LogUtils.i`, `c.b` becomes `LogUtils.e`, `c.a` becomes `LogUtils.d`, and `c.h` becomes `LogUtils.json`. Applying it the same way everywhere keeps the mapping consistent across files. I considered promoting the `onError` line to error level, but that would quietly change the log output, so I leave it as a plain mapping.

`message` can be null. `LogUtils.i` probably accepts nullable content, but I still need to check that. `MedicalApp` has to switch its `c.d` setup to `LogUtils.getConfig()` with a global tag and the log head turned off. The utilcode dependency needs to be on this module's classpath, which I still need to look at. Tests should confirm the callbacks behave as before. `onFinish` calls `loadingReset` and then `block`. `onError` resets loading and never invokes `block`. `onCancel` still shows `warningHint` with the activity.